When an MStar camera folder (DCIM, Photo, Event and the like) holds no files, the parsed listing hands back a null file list. Any code that walks or counts that list can then crash. An empty folder should come back as an empty list so browsing an empty camera folder works normally.

MStarCamBean is the Simple XML mapping for a Config.cgi dir/reardir listing. When the root element carries no file entries, Simple XML leaves the file field unset. getFile() returns that field directly, so an empty folder gives callers null. The class comment even documents this. Every caller then has to remember a null check, and one that forgets fails on an empty SD folder.

I could add null checks at each call site, or default the field to an empty list. The field default is less certain, because Simple XML may still assign or skip it depending on how it builds the bean. Guarding in the getter covers every caller at once. So getFile() will return file when it is set and Collections.emptyList() otherwise, and I'll update the class comment to match. That returned list is immutable, so I still need to check whether any caller adds to the result; those calls would now throw.

A test should parse a folder element with no file children and check that getFile() is an empty list rather than null. It should also check that amount still reads correctly.